ResponseRuleTest has three separate tests for JNet's handling of a failed reply. One covers an envelope whose state is "1" and fails with the inner message. One covers code 50000, which fails with the outer message. One covers code 00003, which reports the lost token and clears the stored token. Each test repeats the same rNet call on getPersonal. I want these folded into one test that runs all three replies against one view, in the same way the other test suites are being consolidated. The coverage must stay the same.

Today each of the three JNet tests builds its own RecordingView. Each sets `reply` to one envelope, copies out the full `JNet.INSTANCE.rNet(RetrofitClient.getInstance().getApi().getPersonal(), ..., (UserInfo user) -> { calls.add("data"); return null; })` call, awaits one callback and checks `calls.get(0)`. The duplication makes the file longer than it needs to be. It also hides that all three are the same call fed a different reply. Other suites are merging their small related tests into one longer scenario, and this file should follow that.

I will write one test, jnetFailuresAndTheLostToken, that shares a single RecordingView and moves the rNet call into a private helper taking a BaseView. The order of the replies matters. The state-"1" case goes first because it must leave the token as "tok-1". The 50000 case also must not touch the token. The 00003 case clears the token, so it goes last. Only then does `storedToken()` become "". Because `calls` now builds up across the three replies, the waits become `await(1)`, `await(2)` and `await(3)`, and the checks read indexes 0, 1 and 2 against "fail:库存不足", "fail:系统繁忙" and "token". Reusing one view should be harmless, since RecordingView probably only records into `calls`, but I still need to confirm that. The helper keeps the "data" lambda, so a reply that wrongly handed on data would still show up as a wrong entry.